On the route picker's recommended tab, tapping the "nearby" entry in the list header hands off to a list screen that has nothing to do with routes. Users who tap it should see the nearby routes, under a "nearby" title, loaded from the server. The segment entry in the same header has the same hand-off and should likewise open a route list for segments under its own title. This matters because nearby and segments are two of the three shortcuts the header offers. Today the test only confirms that a list type number is passed along, so it would not notice that the wrong screen opens.

Today `RecommendationDorrorixFragment.onNearbyClick` and `onSegmentClick` both build an intent for `LordeVioListActivity`. They copy the fragment's arguments into it and add a "fragment_type" and an "extra_title". The comment in `onNearbyClick` says arguments are copied before and after, so values already in the arguments override the ones set there. I am leaving that ordering alone. The name `LordeVioListActivity` is unclear, and the screen probably does not host the route list fragment, so the extras never reach a `DorrorixListFragment`. The existing test in `recommendedTabShowsItsHeader` only reads `getIntExtra("fragment_type", 0)` off the next started activity and expects 3. That passes whatever the target is.

Rather than teach the other screen about routes, I will add a small `DorrorixListActivity` that extends `BaseActivity`. It inflates `activity_dorrorix_list`, sets up the action bar and takes its title from "extra_title". It then adds a `DorrorixListFragment` to `fragment_container`, passing the intent's extras as the fragment's arguments. Passing the whole extras bundle keeps the starter in charge: "fragment_type" still chooses nearby (3) or segments (5), and no mapping has to be kept in the activity. Both click handlers switch to the new class. The layout with `fragment_container` and a `toolbar_title` view needs to exist. The activity probably also needs a manifest entry, which I still have to check.

One edge case: the title comes straight from the extra. If a starter omits it, the title is null. Both current starters set it, so I will not add a fallback.

The test should pin down what the user sees, not just the extra. After `nearby.performClick()` I check three things. The started component's class name is `DorrorixListActivity`. Opening it with `PtrScreen.open` shows `str_dorrorix_nearby` in `toolbar_title`. The local server then receives a request whose URL contains "dorrorix_search" and "type=3". To catch that request I record every URI in a `CopyOnWriteArrayList`, because the handler runs on the server's thread. I clear the list just before opening the screen so that earlier requests from the recommended tab cannot satisfy the check, and I wait with `PtrScreen.runUntil`.